Two tests in the service screens test class start with the same long setup. One checks that an empty appraisal text is refused, and the other checks that booking screens keep their booking after the system rebuilds them. Both book a home visit, mark it completed on the fake server, open the booking's detail, wait for the appraisal entry, and open the appraisal form. The copies have already drifted: one keeps an explanatory comment and the other does not. I want that setup written once, so later appraisal tests can reuse it and the existing two stay in step.

Today both aCompletedBookingIsAppraisedButNotWithAnEmptyText and bookingScreensTheSystemRebuildsKeepTheirBooking begin with the same seven-step sequence. Each calls book() with its defaults and server.completeBookings(phone), then clicks the single row returned by bookings(0, 1). It binds FragmentServiceDetailBinding from the top ServiceDetailFragment and waits until orderAppraisalText reads R.string.appraisal_list. Finally it clicks that text and then tvOrderAppraisal on the AppraisalsFragment. The only difference between the two copies is the comment "a completed booking offers its appraisals", which only the first one has. That is already drift, and a third appraisal test would copy the block again.

I'll pull the sequence into a private helper in the test class, openAppraisalForm(), placed next to the other private helpers such as book(). I'll keep the comment inside it. The helper returns Unit and does not bind the form. The first test goes on to bind FragmentAppraisalBinding itself, while the rebuild test only calls top<AppraisalFragment>() before SignedInApp.rebuild(controller). Returning a binding would push one test's needs onto the other, and a binding captured before the rebuild would point at a view that no longer exists. Each test should keep resolving the top fragment itself. I won't add parameters for booking type or store id either. Both callers use the home-visit default, and book() already offers that choice if a later test needs it.

The helper reads class state such as server, phone and activity, so it has to be a member, not a top-level function. This is a pure refactor: production code does not change, and neither do the assertions in either test. The check is that both tests still pass exactly as before. Any failure would mean the extracted order of steps, or the await before the click, no longer matches the inline versions.